Several method names in the Zillow tooling describe the wrong thing. The home-download routine in ZillowSearch is called as if it downloaded email, and the URL loop uses a raw Iterator with a cast. I want names that match what the code does, so it stops misleading readers. Behaviour should stay the same.

In ZillowSearch, oneSession sets a counter to zero, overwrites it with the result of downloadEmail, and returns it. downloadEmail is misnamed: the javadoc says each call starts and quits its own driver, and the routine goes on to call downloadPictures for each listing URL. So it downloads homes, not email. I rename it downloadHomes and let oneSession return its result directly. The temporary counter adds nothing. Both methods are public static, so any callers elsewhere in the project probably need updating too, and I still have to search for them.

The second-round loop over urlList uses a raw Iterator and casts each element to String. I give the iterator the type Iterator<String> and drop the cast. I also want to check that urlList is declared as a String list, so the change compiles without an unchecked warning.

Related renames in the same sweep: getHouseInfoCN becomes getHouseTypeCN, exportHouseInfoXml becomes formSqlQuery, and closeConnnection becomes closeConnection. The existing tests only need their calls updated to the new names. Nothing needs new assertions, since the behaviour does not change.